Tests that open the main screen leave it alive once they finish. Its tabs stay subscribed to EventBus, so later tests in the same run can have stale subscribers react to their events. Each such test should close down the screens it opens, so that one test's activity cannot leak into the next.

Right now MainAcTest builds MainAc_ with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never pauses, stops or destroys it. Its tabs probably register with EventBus and unregister only as the lifecycle ends, so they stay registered after the test. In tearDown I want to drive the screen through pause, stop and destroy. To do that I need the ActivityController, so I keep it in a field, screen, and call get() on it to reach MainAc. I run settle() first so pending work drains before teardown.

The same leak is in VersionUpdataUtilTest and MsgFmTest, so those change too. VersionUpdataUtilTest opens the main screen in only one test, so its teardown needs a null check. MsgFmTest can open several screens per test, including TaskHandleAc_, so I collect them in a list and tear down each one. MainAcTest's single test always sets screen, so it needs no null check. If a test is added later that never sets screen, this tearDown would throw.